The shopping cart code and one app test reach string and drawable resources through com.torlanix.AppResources instead of the generated R class. This affects the shipping type enums, the GA event callbacks and the shipping radio view. All of these references should go through R, so that resource lookups follow the normal Android path and the indirection no longer spreads to other code.

GaShippingType passes AppResources.string.ga_shoppingcart_shipping_* into its @StringRes constructor for each constant except Unknown, which uses -1. ShippingType does the same with the shoppingcart_shipping_* names. The UI classes call getString on AppResources.string ids for their analytics events and use AppResources.drawable icons. These include FavoriteMoveCallback, DeleteItemCallback, SoldoutCheckoutClickListener, ShoppingCartCheckSalePageFragment and ShippingTypeRadioView. I want every one of these to read from R, with the resource names unchanged. I keep Unknown at -1, because ShippingType's comment says -1 is never passed to getString.

The import is the subtle part. In the enums, which live in com.torlanix.shoppingcart, and in DeleteItemCallback, I import com.torlanix.R. In FavoriteMoveCallback, which already imports com.torlanix.module.shoppingcart.R, I just drop the AppResources import. I do the same in SoldoutCheckoutClickListener, ShippingTypeRadioView and ShoppingCartCheckSalePageFragment. There, R probably resolves to the module R in the same package, so the ga_ strings and payment drawables need to be reachable from it. That still needs checking at build time. The AppCallsTest content_des_bottom_navi_* ids move to com.torlanix.R too. A build proves most of this. Beyond that, the test should check that the icon factory still yields two states. A check that each GaShippingType resolves a non-empty label would also be worthwhile.